When a tutor opens a conversation with a student and no message has been sent yet, the student's signed-in client never learns of the conversation. She cannot write first. A new conversation, or a change to its metadata, should reach the other participant's client at once over the live sync stream.

PushListener now handles only two kinds of event. Typing events go to the typing listeners. Every other event goes to the sync executor as a PushEventCallback, and that callback starts a sync pass only for an event of a stream not known here. The server probably tells a client about a brand-new stream, or about changed stream metadata, with a seq of 0. Such an event carries no real stream event, so storing it as one adds nothing. The new conversation therefore stays unseen until a message with a real seq arrives, and in the case that matters no message ever arrives.

My plan is to catch seq 0 after the typing branch and before the PushEventCallback submission, and hand it to session.getSyncQueue().process() so a full sync pass fetches it. I could special-case it inside PushEventCallback, but that would still treat it as an event to store. seq is a boxed value that may be null, so I check for null before comparing it with 0. The class comment needs updating too. A test should pin down the real flow. The tutor opens the conversation first, the submitter's client then gets it without any message, and she writes first and the tutor receives her message.